The two cursor-rectangle branches in ActionLambda fetch the layout holder through `position.e` with a call that no longer matches how that supplier is invoked. The code needs to resolve the holder through the supplier's standard invocation so these branches build and run again.

Both branches cast `t` to `w.s0_2` and read the cursor from `position.c`. They then get a `w.p0_2` holder by calling `a()` on `position.e`, and take `layout` from `holder.a`, or null when the holder is absent. That layout, the cursor, `position.d` and the placeable's `i` go into `w.L_2.h`. Another part of the project is probably switching `position.e` to a standard function type, where `invoke()` is the entry point and `a()` is no longer available. So I change the calls to `invoke()` in both places. I leave the casts alone, and I keep the null handling, since a null holder still has to produce a layout-less cursor rectangle.

I am not adding a shim that maps `a()` to `invoke()`. Calling the function's normal method is clearer. Other callers of `position.e`, or of `s0_2` fields used the same way, still need a check for matching updates. A test should cover both the horizontal and the vertical path. It should check that a present holder gives its layout to `w.L_2.h`, and that a null holder still yields a rectangle computed without a layout.